The check-in screen's reward dialogs need to know which picture they are about: its id, preview, designer and whether it is a special task. Today there is no shared place to record this, so the dialogs cannot show or act on the right picture.

The application class currently keeps a static preload item and exposes it through getPreloadItem, but it holds nothing about the picture a reward dialog concerns. The new check-in flow involves several separate pieces: the reward dialog with its "paint now" option, the rewarded-video callback that claims a day, and the detail dialog that now opens from the check-in screen with from = 2. Each of these needs the same picture context. FestivalRewardDialog only receives a type and a preview string in its arguments, so the id, designer and special flag have to live elsewhere.

I am following the existing static pattern in this class. I add public static fields for currentTaskId, currentTaskPreview and currentTaskDesigner, all defaulting to an empty string, plus a boolean currentTaskIsSpecial that is true when the task is type 1. A single setCurrentTaskInfo setter updates all four together so they stay consistent. The empty-string defaults mean that reads before anything is set return "" rather than null. Because this state is global, it is probably overwritten each time a picture is chosen, so readers should set it just before showing a dialog. A test should check that the setter updates all four values and that the defaults are empty and false.